The vehicle's metric/imperial flag is exposed under a new property name, and the fuel tracker widget still reads the old `isMetric` accessor, so it no longer compiles. The widget should keep showing fuel efficiency in litres per 100 km or miles per gallon, according to the vehicle's unit setting.

In the fuel tracker widget provider, the efficiency label picks its unit string from `vehicle.isMetric`. It uses `label_litres_per_100km` when that is true and `label_average_miles_per_gallon` otherwise, then appends the unit to the value formatted to one decimal. The vehicle model now exposes the flag as `metric`, and the other widget providers, the remote factory and the data quality screens are switching to that name too. This file has to follow or the build breaks. I'm only renaming the accessor and leaving the conditional and the strings alone. A compatibility alias on the model would avoid touching callers, but it would keep two names for one flag.

Behaviour should stay exactly the same: true still maps to litres per 100 km and false to miles per gallon. It's probably worth searching the remaining sources for any other `isMetric` use. A test should pin down that a metric vehicle gets the litres-per-100km label and an imperial one gets the miles-per-gallon label, both after the formatted value.